Replace the bare magic values in the SDK's state handling with named constants: the default login-platform flag "0" and the order-status value 4 that is set after an order lookup. Reviewers want intent readable at each site without changing behaviour.

TfzConnectSDK starts mLoginPlatformFlag as the literal "0". The comment explains that this means third-party, and the class already has a THIRDPLATFORM constant for that meaning. In the order callback, TfzPlatform.GETORDER_STATU is set to the literal 4 right after hideProgressDialog. A bare number like that hides which state it stands for, so I'll use TfzPlatform.GETORDER_END. These are readability fixes. THIRDPLATFORM presumably equals "0", and GETORDER_END presumably equals 4. I still need to confirm both before relying on them, because a mismatch would quietly change logout/exit routing or the order-state machine.

I'm not adding new constants here. The existing ones in the class and in TfzPlatform already name these states, and adding more would duplicate them. Separately, BaseService is getting the same treatment with HttpURLConnection status codes. No behaviour should change. A check that the flag defaults to third-party and that the status reaches the end state after the order callback, on both the "-1" path and the success path, would pin this down.